Picking an order in the condition-order list and choosing edit should open the condition form already filled from that order. In `ConditionOrderCallback` this fill-in no longer matches the condition pop-up's view binding. It reaches the binding through a property and uses view names such as `o3`, `Z2`, `q3`, `T2`, `M2`, `z3`, `B3` and `u3`, which the form's views are no longer called. The fields it fills are contract name, latest price, trigger price, direction, trigger condition, order price, stop-loss, take-profit and lots. The edit flow should fill all of them through the pop-up's current binding, with the same values and fallbacks as today.

When an order is selected, this callback does several things. It clears the activity's input buffers, hides `s3` and disables `t3`, and copies the order's contract code, id and trigger price into the activity. It then writes the order's values into the condition form. Direction is "S" → 2 and anything else → 1, with matching label and colour. `triggerCondition == 1` shows "> =" and anything else shows "< =". An order type of "L" gets a typed order price with `orderMode` 4, and anything else gets the market label with mode 0. The deal stop-loss and take-profit are written only when non-zero, and the lots are formatted with `ToastUtils.formatVolume`. Every view write goes through a `binding` property and opaque names.

Other code that works on the same pop-up uses a different style. It goes through `getBinding()` and names like `tvContractName`, `tvLatestPrice`, `tvDirection`, `zsj` (stop-loss price) and `shoushu` (lots). The order-submit path reads `getBinding().zsj` and `getBinding().shoushu` for the deal loss price and volume. So this callback is the odd one out. It writes to views that the rest of the code does not read under those names. At best the edit form and the submit path disagree about which fields they use. More likely the callback no longer matches the binding at all.

The fix I want is narrow: switch the accessor to `getBinding()` and map each old name to the field that the rest of the code reads. The mapping is `o3` → `tvContractName`, `Z2` → `tvLatestPrice`, `q3` → `triggerPrice`, `T2` → `tvDirection` and `M2` → `orderPrice`. Then `z3` → `zsj` for the stop-loss and `B3` → `zyj` for the take-profit. Last, `u3` → `shoushu` for lots. `s3`, `t3` and `Q2` keep their names and only change accessor. Two other routes look tempting. One is to rename the views in the layout back to the short ids. The other is to keep a property wrapper named `binding` and leave this file alone. Both would keep two naming styles alive for the same pop-up, so I would rather follow the names the submit path already depends on.

The behaviour must not move, so I keep every branch and fallback exactly as it is. With no cached market data, the latest-price text still shows "null" while `lastPrice` falls back to 0.0. `quantityBuffer` is still seeded with the trigger price. The volume buffer is still refilled from `orderPrice` only for "L" orders. A zero deal price still means that side is left empty. The stop-loss must land in `zsj` and the take-profit in `zyj`, because a swap there would quietly send the wrong trigger price on submit. The direction and trigger-condition mappings also stay untouched. The popup listener for the other trade activity maps direction its own way, but that belongs to a separate change.

The code around this depends on names I need to confirm. The calls to `setDirection`, `setTriggerCondition`, `setTimeCondition` and `setDealEnabled`, and the code that runs with no order selected, probably resolve against the same pop-up. Whatever `binding` used to resolve to may now be unused, and the layout ids need to match the generated names. I will check both once the callback compiles.

A test should open edit on a sell "L" order that has both deal prices set. It should assert the contract name, the trigger price, the sell label and colour, the order price and `orderMode` 4. It should also check that the stop-loss lands in `zsj`, the take-profit in `zyj`, and the formatted lots in `shoushu`. A second test should use a buy market order with zero deal prices and no cached market data. It should expect the "null" latest-price text, a `lastPrice` of 0.0, and empty deal fields.